The capture screen's top constraints size the crop area through unclear helpers: a call named `createChain` that takes a "spread" string or an aspect ratio, and a `c(r_2(...))` call on the scope. It is hard to tell which side fills its constraints and which follows the crop area's aspect ratio. I want the width and height rules stated plainly with the standard Compose ConstraintLayout API, with the layout unchanged, so the landscape and portrait cases can be read and maintained.

In the top-area constraints, each branch links the four sides and then sets sizes through two opaque calls. `createChain(null, "spread", scope)` does not seem to build a chain. It appears to set one dimension, either to "spread" or to the aspect ratio string. `scope.c(r_2(null, ...))` sets the other dimension. Matching these against the sibling constraint classes in the package, I read the landscape branch and the `width < height` portrait branch as: width spread, height at the crop area's aspect ratio. The remaining portrait branch swaps them: height spread, width at the ratio. The comment about portrait keeping the ratio on the other side supports that reading.

The plan is to assign `scope.width` and `scope.height` directly, using `Dimension.fillToConstraints` for "spread" and `Dimension.ratio(...)` for the aspect ratio. The `j4.r_2` import then goes. I am not wrapping the old helpers in better names, because the typed properties already state the intent and match how the other capture constraint classes are being written. I need to check that `cropAreaType.getAspectRatio()` returns a string that `Dimension.ratio` accepts, such as a "w:h" form. I also need to check whether `createChain` has callers left anywhere once these are converted.

Swapping the two dimensions in the final branch is the easy mistake to make, so that is where attention goes. A layout test should render the capture screen in landscape, in portrait where the display is taller than wide, and in the opposite portrait case. It should assert that the crop area fills the constrained span on the expected axis and keeps its aspect ratio on the other.